The platform SDK tests check analytics by intercepting the one call where events are handed to the analytics SDK and recording the labels. That only proves the hand-off happened. It says nothing about whether the events are actually batched, reported and received with the right labels. It also keeps the analytics SDK's own code out of the run entirely. I want these tests to assert on the event labels the analytics server really receives from this device, so that a break anywhere along the reporting path fails them.

Right now the test class registers a `Counted` shadow over `StandardEvent.setCustomEventForCount` that appends each label to a static list. To shadow a class in `com.renvanex.base`, the config has to list that package under `instrumentedPackages`. `counted(prefix)` then filters that list. The real `StandardEvent` never does its work, so initialisation, queuing, the remote switch, device identification and the upload to the analytics backend are never exercised. A regression in any of them would pass unnoticed.

The project already has a stub `AnalyticsServer` next to `Backend` and `PlatformServer`, so I can let the real SDK run and read what it posts. The alternative would be to keep the shadow and widen it to more methods. That still tests my own assumptions about the SDK rather than its output, so I'm dropping the `Counted` shadow and the `instrumentedPackages` setting. Only `AppDex` stays in `@Config`.

Running the real SDK brings state that the shadow used to hide. `AnalyticsServer` keeps what it received, so `setUp` has to clear it. `RemoteSwitch` may have been left disabled by another test, so I set it back to enabled. `StandardEvent` holds a static `entry` that probably caches its initialisation, and I reset it to null by reflection so each test starts cold. The SDK also installs a `CrashHandler` as the default uncaught-exception handler, and that handler ends the process. Left in place, one stray exception could kill the whole test JVM. So I save the default handler in `setUp` and restore it in a new `@After` `tearDown`.

`counted` now has to wait, because reporting is asynchronous. On each pass it idles the main looper by 30 seconds of virtual time, sleeps 100 ms for background threads, then rebuilds the label list from every report received on `REPORT_PATH`. I skip reports whose device id, at index 0 of element 1, differs from `DeviceIdProvider.getDeviceId` for the Robolectric application. That way reports left over from other sources cannot leak in. Inside a report I read element 3 and take only entries tagged `2L`. From each of those I take the event list at index 7 of its payload and read the label at index 1 of each event. This is how I understand the stub's recorded format, and I still need to confirm it against `AnalyticsServer`.

The stopping rule matters. `last` starts at 1 and is overwritten with the size of each event batch seen. The loop runs while `last > 0`, capped at 100 passes. It stops once the most recently scanned batch is empty, meaning the SDK has flushed everything it had. If no report arrives at all, `last` keeps its value and the loop runs to the cap instead of returning early with nothing. Because the list is rebuilt each pass, duplicates from earlier passes don't pile up. The method now throws `Exception`, so its callers may need a `throws` clause.

The existing assertions that call `counted` with a prefix should keep their meaning. They still expect the same ordered labels, but now as delivered by the server, which is what the tests should pin down. It is worth checking that each test still passes with a clean server, and that a test with no analytics events ends within the cap rather than hanging.